The consent API's callback and enum types have names that describe something else. The listener for a consent request is called AdShowListener, the form-dismissal callback is called AdShowOptions, and the enum that selects the consent tool (Google or MAX) is called ConsentStatus. None of them shows ads, and the enum is not a status. Integrators reading ConsentFacade or ConfigStore signatures cannot tell what to pass. I want these public types renamed to say what they do, with parameter names to match, while behaviour stays exactly the same.

The MAX consent manager takes an AdShowListener in showAdWithListener and stores it in consentCallback until an ad SDK reports that it is initialized. Its showAd, onConsentDialogDone and onConsentDialogDismissed take an AdShowOptions whose only method is onDismiss. The listener's single method is invoke(isSubjectToGdpr), and the interface comment already calls it the answer of a consent request. So ConsentRequestListener and FormDismissListener describe these types accurately, and the old names suggest ad display, which is wrong. ConfigStore.requestConsent compares the saved tool, or failing that its ConsentStatus argument, against MAX to choose a manager, so the enum is really a tool selector and should be called ConsentTool.

I'm renaming the types instead of adding aliases or wrappers. Keeping the old interfaces as deprecated supertypes would let both names appear in signatures, and that mixing is the confusion I want to remove. Everything moves together: the two interface files in the consent package, the enum, the AdManager interface signatures (which still need a look), both manager implementations, ConfigStore, and ConsentFacade, where I'm also replacing the vague str parameter with privacyUrl. Other callers in the project, and any Java or Kotlin clients, will have to update their imports. They should be searched for, because this is a source-breaking change.

Behaviour must stay identical. Each dismissal path still calls onDismiss once and logs the dismissal. The MAX manager still holds the callback until an SDK reports in. The tool saved from remote config still wins over the caller's choice. A test should check that requestConsent with ConsentTool.MAX creates the MAX manager and any other value creates the Google one, and that showPrivacyForm returns false when no manager exists.